The generated data binding classes, including the loading/retry binding, refer to the data binding library through short, unclear names such as d_2, j_2, g, j, m, s, u and z. They do not line up with the public androidx.databinding API, so the bindings cannot be trusted to compile or to override the right framework methods. They are also very hard to read. The bindings should use the library's real component and base binding types and methods, so that their behaviour is easy to follow and checks against the documented API.

Today this binding takes a d_2 component and maps its three views through j_2.p. The root ConstraintLayout sits in slot 0, and the two TextViews passed to TextPairBinding sit in slots 1 and 2. It then calls m() to mark itself dirty. g() clears flags, j() reports true while flags is non-zero, and m() sets flags to 1 and then calls u(). s() returns false and z() returns true. The behaviour is trivial. The problem is that none of these names say which ViewDataBinding hook they override, so the @Override annotations tell me nothing.

I'm mapping each one to its framework counterpart, the same way the other bindings in the package are being mapped. The component becomes DataBindingComponent and view mapping becomes ViewDataBinding.mapBindings. The hooks become executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. I'm keeping the bodies as they are rather than restructuring them, so the flag logic stays exactly as it is. One detail needs care. The public onFieldChange takes the Object value as the second argument and the int propertyId as the third. The current s() declares them the other way round, so the parameter order has to change, not just the name. The other bindings in this set get the same treatment, and any remaining callers of the old names probably still need a look.

A test should inflate the layout and check five things. The binding registers itself as the root's dataBinding tag. hasPendingBindings() is true straight after construction and false after executeBindings(). After invalidateAll() it is true again. setVariable should return true for any id, and onFieldChange should return false.